On the "My course orders" screen, after pulling to refresh, scrolling to the bottom no longer loads the next page: the list stays stuck at the first page. A refresh should reset paging so more orders load as before, since users with many orders otherwise lose access to the rest.

The myCourseOrders test currently pages past the first page, then waits until the adapter's count is no longer a multiple of 11, idles, and asserts the list holds 10 items after a refresh reloads page 1. It never checks what happens after that refresh. The bug is probably that refreshing reloads page 1 but leaves the paging state where it was, for example a page counter not reset or load-more left marked finished, so later scrolls ask for the wrong page or none at all. The fix belongs in the order list's refresh handling, which still needs a look, so that it resets paging the same way the course tab list presumably does.

To cover it I reuse CourseTabTest.refresh(list) and call autoLoadMore() on what it returns, then wait until the adapter holds exactly 11 items. That pins down that, after the refresh, page 2 gets appended to the 10 fresh rows, not lost and not stacked on stale data. I also update the test's doc comment to say refresh pages on again.